In the chat room message adapter, the call-record branch that shows the "通话时长" (call duration) text uses a local formatter named `format1`. The name says nothing about what it is. Rename it to something descriptive so the binding code is easier to read. Behaviour stays the same.

When a call attachment is neither in the Rejected state nor one of the earlier-handled states, the adapter builds a `DecimalFormat` with the pattern "00". It splits `getDuration()` into minutes (`/ 60`) and seconds (`% 60`) and sets the text to "通话时长" plus the two-digit minutes, a colon, and the two-digit seconds. The only problem is the local name `format1`. The trailing digit hints at a sibling `format2` that does not exist, and the name hides that this is a number formatter. I'm renaming it to `decimalFormat` to match its type and purpose.

The variable is local to this else block, so only its declaration and its two `format` calls change. Nothing outside this scope can reference it. I'm deliberately not touching the arithmetic, the pattern, or the click listener, so the output is identical. A test, if one is written, should check that durations such as 0, 59, 60 and 125 still render with zero-padded minutes and seconds.